When a place has no pictures, opening its gallery crashes the app. An empty gallery should open normally and keep the default three columns, because users can reach a place that has no photos.

In PlaceDetailGallery, a one-shot global layout listener removes itself and then looks up the first card with findViewById(R.id.cardView_gallery). It divides the RecyclerView's measured width by that card's measured width to pick a column count. When the adapter has no pictures, no card exists, so cardView is null. Calling getMeasuredWidth on it then throws a NullPointerException. The existing comment already says at least one item has to be laid out, but nothing in the code enforces that.

The simplest fix is to return early when cardView is null. The listener has already removed itself by then, so it won't run again, and the layout manager keeps the three columns it was set up with. I'll update the comment to say that. A divide-by-zero when a card measures zero wide is a separate case that I'm not handling here. A test should open the gallery for a place with an empty picture list and check that it doesn't crash and still shows three columns.